The cloud library's settings flow emits a bare pair of the on/off flag and the debrid keys. The library UI probably expects its existing `CloudLibrarySettingsSnapshot` instead. The flow should emit that snapshot, so the cloud library reacts correctly when settings or keys change.

For kind 2, `DistinctSourceFlow` maps each `BellebexSettings` to a Pair. The first part is `enabled && cloudLibraryEnabled`. The second is a `listOf` holding the TorBox, Premiumize and realBellebex keys. The result goes through `distinctUntilChanged`. The consumer in `app.library.ui` is probably written against `CloudLibrarySettingsSnapshot`, so a Pair either fails a cast there or never matches what it looks for. I construct `app.library.ui.CloudLibrarySettingsSnapshot` directly with the same flag and the same three keys in the same order. I pass them as an `arrayListOf`, which is probably the collection type the snapshot's constructor takes; that still needs a look.

Deduplication now depends on the snapshot's `equals`. I need to confirm it compares by value, for example as a data class. Otherwise every emission counts as distinct. A test should feed identical settings twice and expect one emission. Changing a single key or toggling either flag should produce a new snapshot. Each emitted value should be a `CloudLibrarySettingsSnapshot` rather than a Pair.